The FreeFrontEndPortRule4PU rule is hard to follow. The count of IO modules that can still be added on each SP is held in a variable whose name reads like a count of free front-end ports. In the no-module branch, a notes text object carries a name that suggests an HTML diff summary. The catch block and the round-up helper also carry needless temporaries and redundant casts. I want the rule cleaned up so each name says what it holds. The rule's results, messages and arithmetic should not change. This matters because the thresholds and branch conditions in this rule are easy to misread.

The rule takes the smaller of two values: the empty slots per SP, and the remaining FC port budget divided by portsPerIoModule. It stores that in freeFeAfterUpgrade. The comment above it already says this is the number of IO modules per SP that can still be added. The value is then multiplied by portsPerIoModule and added to freeablePorts to get freeablePortsAfterUpgrade. It is also tested against zero to choose between the "add modules" warning and the "free existing ports" warning, and doubled as the argument to FREE_FRONT_END_PORT_RULE_ACTION2. All three uses treat it as a module count, not a port count. So I rename it addableIoModulesPerSP. That makes the multiplication, the zero check and the 2× in the message read correctly without a second look.

In the else branch, the TextContainer built from the WARNING3 message is called htmlDiffSummary. The sibling branch builds the same kind of object under the name notesTextContainer. The two branches are exclusive, so reusing notesTextContainer causes no clash. It also makes the branches line up, so a reader can see they differ only in message keys and arguments. That variable has two later uses, in _addImplicationMessage and the DefaultRuleResult constructor, and both need the new name.

The catch block logs the URCException and then assigns createRuleResultActionRequired to invalidInputRunRuleResult, only to return it on the next line. I return the call directly. The arguments and their order stay exactly as they are.

In the helper that works out how many IO modules to add, the current expression casts the difference to double, multiplies by 1.0, and casts the divisor to double as well. One cast on the numerator is enough to force floating-point division, because the int divisor gets promoted. I drop the "* 1.0" and the second cast. The division still happens in double, and Math.ceil still rounds up. I considered integer ceiling arithmetic instead, such as (a + b - 1) / b. That would be a real change to the computation, and it behaves differently if the difference were negative. This helper only reaches the division when it does not return 0, and I want this to stay a pure cleanup. So I keep the double path.

Edge cases I checked: the outcome of every branch rests on the same values as before, including the zero check on the module count. Precedence is unchanged, because the cast binds to the parenthesised difference before the division. The variable I renamed is used only inside this method, as far as I can tell. I still need to search the method for any leftover use of the old name before compiling. The localized message keys and their argument arrays stay the same, so no resource files need edits.

Tests should confirm that behaviour is unchanged. When the addable module count is non-zero, the ACTION2 argument should still be twice that count. When it is zero, the WARNING3/ACTION3 result should still carry the same notes text. The helper should still round up, for example a shortfall one port above a multiple of the per-SLIC port count should yield one extra module, and an exact multiple should yield no extra. A URCException from a lookup should still produce the internal-error action-required result with the manual instruction.